Our RxJava result handlers, such as LibraryLoadCallback, implement an opaque callback interface named tl.d_2 with a single method b(Object). That name tells readers nothing and keeps these handlers from being typed as standard RxJava consumers. They should implement RxJava 3's Consumer directly, with the same behaviour as today.

Right now LibraryLoadCallback implements tl.d_2, and its b(Object) switches on type. Type 0 hands the loaded list to the LibraryPresenter, and any other type treats the value as the error. The interface's single-argument, void shape looks like RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I will implement Consumer and rename b to accept. The switch body stays as it is, and the class keeps the same fields and constructor. I prefer this to keeping d_2 with a nicer name, because it lets these objects go straight into subscribe calls and removes a layer nobody understands.

The same swap has to happen in every other implementer of d_2. That includes the classes that also implement other interfaces, such as ParcelDecoder, BundleDecoder, MediaFileAdapter and ConverterAndErrorHandler. Any call sites that invoke .b(...) on these objects probably need to be checked and updated too. A test should pin down that type 0 delivers the list and that any other type routes the error, both through accept.